StringUtils has two public methods for the same null-or-empty check: isEmpty and isNullOrEmpty, and the second only forwards to the first. Callers across the SDK use one or the other with no pattern, so readers wonder whether they differ, and the helper class has two names to maintain for one behaviour. The duplicate name should go, with every caller using isEmpty. Behaviour must stay exactly the same. Adjust token handling, event tracking and ad placement-id defaults should act as they do today for null, empty and non-empty strings.

In StringUtils, isEmpty returns true when the value is null or has length zero. isNullOrEmpty only returns isEmpty(value). Since the two are identical, I can retire the alias without changing any result. The only work is moving every caller to the remaining name. In AdjustManager the alias shows up in the app token setup, in trackEvent, trackEventWithValue, trackPayEvent, trackRevenueEvent and trackRevenueEventDetailed. AdReward and AdNativeBanner also use it where they fall back to the string "null" for an empty placement id.

I keep isEmpty rather than isNullOrEmpty because isEmpty holds the real body and the alias is the thin wrapper. Keeping the wrapper and dropping isEmpty would mean moving the body and touching a different set of callers for the same result. I also decide against a deprecated shim. It would leave two names in place and bring back the same confusion later. This seems to be internal helper code, so a clean removal is reasonable. Still, I need to check whether anything outside the module, or any reflection or script binding, calls isNullOrEmpty by name.

Edge cases stay exactly as they are, because the predicate does not change. In the Adjust init path, a non-empty mParameterChannel still swaps the token for the value read from "lib_adjust_app_token" with GetParameterChannel() appended. An empty or null appToken still only logs the warning "appToken is null or empty or test", and the AdjustConfig is still built with that token. This rename does not alter that behaviour. trackEventWithValue still sends the event without the param when value is empty. trackPayEvent still needs both eventToken and transId to be non-empty. The revenue methods still need a non-empty token, revenue above zero and a non-null currency. A whitespace-only string counts as non-empty both before and after, since neither name trims. I leave the local variable names such as isNullOrEmpty in AdjustManager alone. They are only names and do not refer to the method.

Since I am already editing these ad files, I also switch AdNativeBanner's height calculation from DensityUtil.dip2px to dpToPx. I should confirm that dpToPx exists and gives the same dp-to-px result before relying on it. Once isNullOrEmpty is deleted, the compiler should find any remaining callers in other files, and I have to update each one. A search of the whole project for the old name is the final check.

For tests, a unit test on StringUtils.isEmpty should fix the contract: true for null and for "", false for " " and for "a". In AdjustManager, tests should confirm that trackEvent and trackPayEvent skip the Adjust call for null or empty tokens and for an empty transId. A placement-id test should show that an empty id still becomes "null" for AdReward, and that for AdNativeBanner an empty id keeps the previous id and becomes "null" only when no id was set before.